In SkyInputItemAdapter, onBindViewHolder and onViewRecycled name their locals "contactHolder" and "contact". The adapter deals with InputItem objects, not contacts, so the names mislead readers. Rename them to match the input-item domain, with no change in behavior.

Both methods cast the holder to InputItemHolder and keep it in a local called contactHolder. onBindViewHolder also stores the InputItem fetched with dataList.get(position + 1) in a variable called contact. These names probably came from a contact-list adapter and no longer describe what the adapter holds, which makes the code harder to read. I'll rename them to inputItemHolder and inputItem.

This is a rename of local variables only. The casts, the position + 1 offset with its comment, and the bind(…, inputItemClickListener) and unbind() calls all stay exactly as they are. The offset looks odd, but fixing it is a separate question and I'm not touching it here. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed, because behavior doesn't change. Existing adapter tests, if there are any, should still pass.